The test harness always runs AsyncTasks on the calling thread as soon as they are started. That means tests cannot check what happens when work finishes late. Examples are a fuel sync that ends after the list has loaded, or a diesel tab picked before the first chart load ends. Those orderings hide real bugs in the app. Tests need a way to hold background tasks back and then release them in a chosen order. Existing tests must keep working unchanged.

Right now the harness's start installs Runnable::run through ShadowPausedAsyncTask.overrideExecutor. Every AsyncTask's background part therefore runs at once, inside execute, and the result is posted back before the caller goes on. That suits the simple tests. It cannot express "the user taps Diesel while the first load is still running" or "the sync finishes after the list has loaded and after another row was saved". Those are the races I want to pin down in GraphFragmentTest and FuelSyncTest. I'll add an overload of start that takes an Executor and passes it straight to overrideExecutor. The existing start(boolean) delegates with Runnable::run, so its behaviour stays the same. Tests can pass something like held::add to collect the tasks instead of running them. I'm not building a separate task-queue class, because a plain list plus an executor is enough.

Tests also need a way to drain what they held. A run(held, from) helper idles the looper first. It then runs each held runnable from the given index and idles after each one. That way onPostExecute results are delivered, and any tasks they start get appended to the same list and run in turn. The loop reads held.size() on every pass, so those late additions are picked up. The starting index matters. It lets a test skip the sync at index 0, drain the rest, and release the sync later. The tests should assert the final chart series count and the list rows under each of those orderings.